The OK hook on our dialogs is named prepareShell. The name implies shell setup, but the method actually captures widget values and then closes the dialog with code 2. Give it a name that says it handles the OK press, so subclass overrides and callers read correctly.

Right now StandardDialog.prepareShell closes the dialog with code 2. Subclasses such as LogCacheRebuildDialog override it to read their widgets before calling super, because the widgets can't be read once the shell is gone. In LogCacheRebuildDialog the override sets updateCache when the revision choice is the starting-with option and updateAllowed is true. OkAction and DialogActionWrapper call it when OK is triggered. The name hides all of this, so I'm renaming it to performOk. I'm not adding a second hook, because every override already works as an OK handler.

This is a pure rename, with no change in behaviour. The base method, every override, both action callers and each super call have to move together. A missed override would silently stop being called, and @Override should catch that at compile time. Comments that name the old method, for example in LockFilesCallback and AnnotateJob, need updating too. A test should check that pressing OK still stores the captured values, such as updateCache, before the dialog closes with code 2.